The photos screen has been reworked, and its setup step no longer fits it. When the screen's library pager is rebuilt, the step still expects the old pager, clears a scanning flag in the old way, and wires the back, cast and premium buttons to the old click handling. The screen should open with its All and Albums tabs filled and linked to the pager, and any busy indication should be cleared. Back should leave, cast should start connecting to a TV, and premium should open the upgrade flow. Without this, the whole casting flow cannot start.

Today the setup task detaches any adapter from `binding.viewPager` and builds a `LibraryPagerAdapter` from the support fragment manager. It fills the tabs for `mediaType`, attaches the adapter, and then calls `getCastHelper().setScanning(false)`. Next it picks the title string from the media type code, adds the no-op `EmptyPageChangeListener`, and links `tabLayout` to the pager. Last, it binds `backButton`, `castButton` and `premiumButton` to `CastingClickListener` with modes 2, 3 and 4. The reworked `CastingAct` probably exposes the library pager in `CastingBinding` as `libraryPager` and keeps its busy state in a view model. It probably routes button actions through `CastingClickListener2`, so the old references need to move.

I'll keep the structure of the task and only retarget it. Every pager call goes to `libraryPager`. The scanning flag becomes `getViewModel().setBusy(false)`. The three buttons get `CastingClickListener2` with actions 0, 4 and 5. The order matters and stays as it is: detach first, fill the tabs, then `setAdapter`, and only after that `setupWithViewPager`, because the tab titles come from the attached adapter. The title branch on "0x98a" and "0saf" stays untouched. I could move this wiring into the Kotlin activity, but the activity already imports and uses `CastingSetupTask`, so rewriting the callback is the smaller step.

The action codes need a careful check. My comment describes `CastingClickListener2` as back, connect (any action past 5) and premium. Yet the cast button gets 4 and premium gets 5. I have to confirm against `CastingClickListener2`'s own dispatch that 0, 4 and 5 really mean back, connect and premium, and reword the comment if it does not match. `addOnPageChangeListener` only exists on the classic ViewPager and `setupWithViewPager` only accepts one, so `libraryPager` must be one. The ViewPager2 callback in `CastingAct` is then probably for the photo viewer, not this pager. I also need `getViewModel()` on `CastingAct` to return the type that has `setBusy`.

A Robolectric test should open the screen and check that tab 0 reads "All" and tab 1 reads "Albums". It should check that the grids fill and that tapping an album shows its grid and title. It should also check that the busy state is off after setup. Tapping a photo with no TV should open the device picker and cast once connected. Clicking the back, cast and premium buttons should each lead to its own behaviour, which pins down the action codes.